The answer tap handler for quiz options is hard to read and maintain. Its constructor takes parameters named cdf and i. The click method copies every field into locals such as $lang, $word, $defi and $example. It uses raw Ref.ObjectRef types with repeated String casts, and has throwaway names like listener2 and format2. Anyone changing the answer, status or listener logic has to decode all of this first. I want the handler to read cleanly, with meaningful names and proper types, while tap behaviour stays exactly the same.

Today AnswerClickListener keeps final fields named adapter, lang, index, word, definition and example. The constructor fills them from parameters called cdf, lang, i, word, definition and example. onClick then copies each field into a local: cdf, $lang, index, $word, $defi and $example. The Ref locals are declared as raw Ref.ObjectRef, so every read of element needs a (String) cast. The example text even passes through an Object local before being cast again for onAnswerChanged. The wrong-answer branch uses listener2, and one quiz-type branch uses format2, only because the same names already exist elsewhere in the method.

None of this changes what the code does; it just hides it. The fields are final and already typed Ref.ObjectRef<String>, so the locals add nothing. Reading the fields directly is equivalent and removes a layer of translation. I could have kept the locals and only renamed them, but that leaves two names for each value in the same method. I rename the constructor parameters to adapter and index so they match the fields, and refer to the fields everywhere in onClick. With typed refs, word.element, definition.element and example.element are Strings, so the casts go and exampleText becomes a String local. The listener and format locals live in separate branches, so both can simply be named listener and format.

I leave the strings passed to Intrinsics.checkNotNullParameter as they are ("this$0", "$lang", "$word", "$defi", "$example"), because they are message text and changing them is not the aim. I also leave the control flow alone. The early exit when adapter.initialized is false stays, as does clearing it before any status is set. Two other things stay as well: the repeated "us" plus getOptionsUS() check that decides text, correctness and status, and the final adapter.j.b() call. The slightly different formatting paths stay too, FormatSupport.format in one place and String.format with a null check in another, since unifying them is a separate decision.

The edge cases to keep intact are the quizType ranges and what follows from them. For 13 to 17 the question is the word. For 0 to 8 or 40 to 56 it is the definition. Any other type leaves textQuestion null and rewrites the answer as number, word, " - ", option. Other cases to keep: the null check on exampleText that feeds the second onAnswerChanged argument, and on a wrong tap, that correct ends up as the last option flagged as an answer, or empty if none is flagged. The chosen option must still get status 2 after the loop has set status 1 on the answer options.

The sibling listeners, such as LevelClickListener, SpeakWordListener, WordClickListener and WordOfTheDayTtsInitListener, get the same cleanup in the same style, so the package reads consistently. Anything that constructs AnswerClickListener passes arguments by position, so renaming parameters should not affect callers, though a quick search is worthwhile.

A test should pin down behaviour, not names. A correct tap on questionIndex 2 with option "cat" should produce the answer text "3. cat" and set that option's status to 1. It should also call onAnswerChanged with true and the word as the correct answer. A wrong tap should mark the answer options 1 and the chosen one 2, and pass the last answer's text. A second tap should do nothing. With lang "us" and getOptionsUS() non-null, the US options should be used; with null they should not. A null example should yield true for the second argument.